The payment-method screen and the other list screens have two problems. First, the manager-password field in their prompts does not behave as a proper masked password field, so the typed password can show on screen. Second, the button handlers are private lambdas buried in each activity, so the actions behind the add button and the cancel/back buttons cannot be reached or checked on their own. I want the password input masked everywhere, and these click actions reachable from outside the activity, with the current behaviour kept.

Today the password prompt in ActivityFormaPagamento sets the field's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something together with an input class. With no class bits set, the field is probably not treated as a text password, so masking and the keyboard can behave wrongly. The fix is to combine TYPE_CLASS_TEXT with the password variation. The same single-flag mistake is in ActivityListaAdicionais and ActivityCategoria, so I am fixing it the same way there.

The second need is structural. The add FAB, the negative button of the delete dialog and the "voltar" button of the password dialog are each wired with an inline View.OnClickListener lambda. Each lambda calls a private function in the companion object: openAddForma, cancelDelete or cancelSenhaAndExit. Nothing outside the activity can call those functions. I am moving the wiring to a dedicated click listener, FormaPagamentoClickListener, which takes the activity and an integer code: 0 for the FAB, 1 for cancelling the delete, 3 for cancelling the password and exiting. The other activities get the same pattern (ListaAdicionaisClickListener, ListaProdutosClickListener, CategoriaClickListener), so the project ends up consistent.

For a separate class to dispatch into the companion, those functions have to stop being private. I am also marking them @JvmStatic so they are plain static calls from any caller, Java included, without going through Companion. That covers cancelDelete, openAddForma, cancelSenhaAndExit, confirmAddForma and validaSenha. I am adding onFabClick as a thin alias for openAddForma, so the FAB action has a name that matches its trigger. I considered keeping the lambdas and only widening visibility. But then the wiring would still be invisible to anything outside the activity, and it would differ from the other screens.

confirmAddForma now takes a nullable activity, a nullable Ref.ObjectRef and a nullable View. A caller outside Kotlin's null checks may not guarantee non-null values. I am guarding activity and s with requireNotNull at the top, so a bad call fails at the entry point with a clear error rather than later inside the dialog lookup. The View is unused in the body, so it can stay nullable without a check. The confirm-delete positive button and the validaSenha positive button keep their lambdas for now, because they capture local state such as the item, the position and the password field.

Behaviour must not change. cancelSenhaAndExit still cancels the dialog and finishes the activity, so backing out of the password prompt still closes the screen. openAddForma still calls alertAddForma(null, -1), and -1 still marks a new item. cancelDelete still only cancels the dialog. In ActivityListaProdutos I am also guarding the ItemTouchHelper so it is created and attached only once. The reload path runs repeatedly, and each pass currently attaches another helper to the same RecyclerView.

Tests should check three things. The password field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. Each listener code triggers the right action: code 0 opens the add dialog with a null item and position -1, code 1 only dismisses, and code 3 dismisses and finishes the activity. Calling confirmAddForma with a null activity or null ref throws right away. For the products list, repeated reloads should leave exactly one drag helper attached.